Callers pick HTTP task types with bare integers like 11, 9 and 2, and the dispatcher matches the same literals. That makes it easy to send the wrong request by mistyping a number. Each call site should state which operation it means by name, with unchanged behaviour.

Right now shareToCom in ShareOperations creates an HttpTaskHelperImpl and calls setTaskType(11). The helper's switch maps 11 to instance.shareToCom, but nothing ties the caller's number to that case except matching digits. The method's doc comment also just says "task type 11", which explains nothing. The same pattern runs through the login, register, save-document and system-info callers. I'm naming the task-type values in the shared Cons utility class so the dispatcher and every caller use one definition. A separate enum would mean changing the int-based setTaskType signature. Named int constants keep the switch and the field's default of -1 working as they do now.

In this file the call becomes setTaskType(Cons.TYPE_SHARE_TO_COM), and the comment describes a share-to-company task rather than a number. Cons is probably already reachable from ShareOperations, but I should confirm the import. The constant's value has to stay 11. A test should pin down that shareToCom still dispatches to instance.shareToCom.